The Debugging screen in the launcher settings, with restart launcher, reset configuration, reset icon cache and reset home screen, needs to work as an ordinary preference screen inside the settings activity. It still leans on a custom settings base class, custom dialog builders and several small listener classes. Its restart paths take no context, so they cannot bring the launcher back. I want each action to end with the launcher coming back to the home screen, and the confirmation dialogs to be standard AppCompat dialogs. These are recovery tools, so they must work reliably.

Right now the fragment extends BaseSettingsFragment and builds its confirmation prompts with Dialogs.Builder. It wires most clicks through small single-purpose classes: PreferenceListeners.RESTART_LAUNCHER, ResetConfigurationListener, ResetIconCacheListener, ConfigurationResetListener and HomescreenResetListener. The cancel buttons use two different no-op constants, DialogClickListeners.NO_OP in one dialog and DialogListeners.NO_OP in the other. Every restart path calls ConnectivityUtils.restartProcess() with no context. That covers the restart preference, the home screen reset, and both icon cache clears. Without a context it has nothing to schedule a relaunch with, so at best it probably just ends the process and leaves the user without a launcher until something starts it again.

The core need is a restart that brings the launcher back. I'll route all four call sites through a context-taking ConnectivityUtils.restartLauncher. The preference path passes preference.getContext(), and the app-state paths pass appState.getContext(). That call probably needs to be added or checked in ConnectivityUtils. It should schedule the home activity for this package shortly and mark the restart in preferences before the process ends.

For the framework pieces, I'll extend PreferenceFragmentCompat directly and use androidx.appcompat's AlertDialog.Builder. The fragment already relies on only onCreatePreferences, addPreferencesFromResource, findPreference and requireContext, and those all come from the androidx base. The sibling IntegrationsFragment gets the same treatment, so both screens stay consistent. I could instead keep the custom base and builders and just fix their restart call. But that keeps a parallel dialog layer whose styling and behaviour differ from the rest of AppCompat for no benefit here.

Since the fragment already has onResetConfigurationClick, onResetIconCacheClick and a static restartLauncher(Preference), I'll bind those as method references and drop the forwarding classes. The configuration dialog's positive button goes to clearPreferencesAndRestart. The home screen dialog captures appState in a lambda and calls resetAndRestart. For the two cancel buttons, the configuration dialog uses DialogClickListeners.INSTANCE, which now forwards to DebuggingSettingsFragment.onIgnoreClick. The home screen dialog uses DebuggingSettingsFragment::onIgnoreDismiss. I need to confirm that both static handlers exist with the right signatures. The home screen reset keeps its ResetHomescreenListener. That class must now take a DebuggingSettingsFragment rather than a SettingsFragment, because it calls owner.onResetHomescreenClick.

Edge cases stay as they are. When LauncherAppState.INSTANCE is null, the icon cache paths do nothing and the home screen click shows no dialog, yet both clicks still report handled. The workspace is still cleared before the restart, so the new process starts with an empty home screen. Preferences are inflated before any findPreference lookup. Other things need a look too: whatever else referenced the removed listener classes or restartProcess, whether BaseSettingsFragment has other users, and how LauncherAppState exposes getContext().

The test should open the Debugging subcategory through the settings activity and click restart_launcher. It should then assert that the next scheduled alarm carries a HOME-category intent for our package, and that reset_after_restart is set. For reset_icon_cache, a cache entry for an installed app should be gone afterwards. For reset_configuration, confirming with OK should clear a stored preference. For reset_homescreen, confirming should delete the home screen database and trigger the same restart check.